Tapping a notice on the class messages page should take the user somewhere useful, and today nothing checks that it does. The only check is that a follow notice appears on the first page. What is wanted: a notice about a comment opens that post's web page, and a notice about a follow opens the notice's own page. The rows must also be really visible and tappable on a normal phone-sized screen. This matters because a notice the user cannot act on is a dead end, and a broken link here would go unnoticed.

The only case in ClassNoticeTest now is followNoticeIsListed. It sends a follow from student 10019 to user 10018 by opening an HttpURLConnection to "user/userAttent" and writing a form-encoded "data=" body. It then builds MessageNotifyHomeActivity, finds the ClassMessageFragment among the support fragments, and checks the content text of the first row ("学员0019 关注了你"). It also checks that a notifyMessageList request went out for user 10018. That proves a notice is listed. It proves nothing about what a tap does, and the tap is the point of a notice.

The new case needs two backend requests from another student, a follow and a comment. So I pull the connection, form encoding and 200 check out of the existing case into a small post(path, json) helper. followNoticeIsListed then becomes a single call with the same JSON it sends today. Writing the connection code inline three times would only hide what each case is about.

For the tap case I take the first post from Store "posts" and read its userId and postMasterId. I make that author the logged-in user through UserPrefs. Then 10019 follows the author and comments "写得好" on the post through "post/sendPostSlaveByUserId". That gives the author one follow notice and one comment notice, created from real backend traffic rather than planted. Using the seeded post keeps the post id real, so the link can point at an existing page. I wait until the adapter holds more than 2 items, because the seed probably already holds notices of its own.

The rows have to be tapped as a user would tap them. I pin the screen to w411dp-h914dp so the list lays out like a phone. For each of the first two adapter positions I wait until findViewHolderForAdapterPosition returns a holder, since binding can lag behind the item count. I assert the item view isShown and has a height above zero, so a zero-height or hidden row cannot pass by accident. Then I call performClick and wait for shadowOf(screen).getNextStartedActivity() to return an intent. The started screen is the web view, so I read its "url" extra rather than checking a class name. That keeps the test about where the user lands, not about which activity hosts it.

The order matters for the assertions. The comment comes after the follow, so I expect it at position 0, which means the list is newest first; that needs a look if it fails. The comment's link must start with base plus "community/post.html?postId=" plus the post id plus "&". The trailing "&" confirms more parameters follow, probably user or token ones whose exact values I do not want to pin. The follow's link must start with base plus "notice/", then the messageId of the entry at index 1 of Store "notices", then ".html?". I expect that entry to be the follow notice just created, but that depends on how the store orders entries and needs checking. Using startsWith leaves the query tail free, and putting the full URL in the assertion message shows what was opened if it fails.

If the list's click handling does not yet build these URLs or start the web screen, that code has to change with this test. The same goes for how the stub server records notices for comments and follows. I will confirm both before relying on the assertions. The other suites gaining click-through checks in the same spirit suggest that those parts are being brought up together.